On the login screen, a device that can already use biometrics for the selected account is sometimes held on the review-account state. Unbound devices, meanwhile, always get the login dialog and never see that review state. Bound devices should go straight to their destination. Unbound devices should see the review-account state when clearNotifications() asks for it, and the login dialog otherwise.

Today updateViewState() first checks isDeviceBindingRequired(), which is the negation of canUseBiometrics for profileListManager.selectedAccount. When binding is required, the state is Cancelled, and the fragment turns that into showLoginDialog(). A bound device falls through to the clearNotifications() check, which picks either getReviewAccountState() or Completed, and Completed launches the destination. So the review branch only ever applies to bound devices, which is the wrong way round. I am flipping the first check to isDeviceBound(), which returns canUseBiometrics directly, because bound devices now need to take that first branch. I am also swapping what the fragment does for Cancelled and Completed, so a bound device now lands on launchDestination(). An unbound device reaches the clearNotifications() choice, and its Completed result shows the login dialog. The doc comment needs the matching wording.

Retry and ProceedToDeviceBinding handling in the fragment do not change. Other observers of Cancelled and Completed probably need a look, since both outcomes now mean the opposite. Tests should cover three cases: a bound account produces Cancelled without consulting clearNotifications(); an unbound account with the flag set gets the review state; an unbound account without the flag gets Completed.